The binding classes for the group money request screens, and the others like them, implement a home-grown binding interface and use a home-grown helper to find child views. The rest of the app and common Android tooling expect the standard AndroidX ViewBinding interface. As things stand, these bindings cannot be passed to generic code that accepts a ViewBinding. We also carry our own copy of logic that the library already provides. Every binding should be a standard AndroidX ViewBinding and should look up views the standard way, with the same fields and the same failure behaviour.

Right now this binding implements BindingViewHolder from the local viewbinding package. Inside its labelled missingId block, it resolves each child through ViewFinder.findChildViewById. For each view it stores the ResourceIds value in id, looks it up, and breaks out as soon as a lookup returns null, so id still names the missing view for the exception that follows. The sibling bindings do the same. One of them uses f1.a_2 and b_2.a with a root accessor named a(). It is unclear why those names differ, but they play the same roles.

The need is interoperability, not a bug in the lookups. Anything typed against androidx.viewbinding.ViewBinding cannot accept these classes. The cheapest correct move is to implement ViewBinding directly and call ViewBindings.findChildViewById. I could write an adapter from BindingViewHolder to ViewBinding instead, but that keeps two parallel abstractions and still leaves the custom finder in place. Since the library helper has the same shape, a null for a missing child, I can swap it in call by call. The early-exit structure stays untouched, and so do the deliberate field-to-ID mismatches the comments warn about: filterImage comes from headerImageId and titleText from subtitleTextId.

ViewBinding requires getRoot(). This class's root accessor has to match that name and return the ConstraintLayout root, so I need to check it here. In the search binding it has to be renamed from a(). ViewBindings.findChildViewById is generic, so the uncast assignments in this file still compile. The explicit casts elsewhere are harmless. The build needs the AndroidX viewbinding dependency, which probably already exists, but I should confirm it. Once every binding has moved, the local viewbinding and f1 types may be unused. Whether to delete them needs a look at the remaining callers.

A test should inflate each layout and bind it. Every field should be non-null, and the binding should be an instance of ViewBinding whose getRoot() returns the inflated root. A second test should remove one child, for example the view with tabLayoutId, and assert that bind throws and that the failure names that ID. Another case should confirm that filterImage and titleText still resolve to the headerImageId and subtitleTextId views.